The rate prompt logic hard-codes its preference key "RATE_COUNT" and its thresholds (15 and every fifth call after that). The same kind of literal keys are repeated elsewhere. These values should live in the shared constants so they are defined once and cannot drift apart.

Right now manageRate in beauty_appmart_RateManager reads and writes the count under the literal "RATE_COUNT". It increments the count and commits it on every call. It only shows the dialog when the count is at least 15 and divisible by 5, so the first prompt comes on call 15, then 20, 25 and so on. These numbers and the key are magic literals inside the method. Other places, such as the PHOTO_ID counter and the PATH_KEY intent extra, are being moved to beauty_appmart_Constant at the same time, so I am doing the same here. I am not adding a new helper just for this class.

The key constant must keep the exact string "RATE_COUNT", or existing users' stored counts are lost. The maximum constant must stay 15 and the step must stay 5. If either changes, the schedule and the comment describing it go out of date. A test should pin down that no dialog shows on calls 1–14 and 16–19, that it shows on 15 and 20, and that the count persists under the same preference key.